DeleteConfirmDialog keeps the confirmed selection in a field named `items3`. Like other numbered names around the file manager, it says nothing about what it holds. Give it a descriptive name so the dialog's confirm logic reads clearly, with no change in behaviour.

The dialog stores the list passed to `bindItems` in `items3`. The confirm listener checks that this list is non-null and has at least one entry before it calls `dismissSafely()` and notifies `actionListener2`. The trailing digit is unclear and hides that this is the final selection, even though the comment already says so. The same cleanup is happening nearby: `actionListener3` becomes `selectionActions` in CutOrCopyPopup, and `pendingClear2` becomes `pendingClear` in NavigationView. So this is a pure rename to `selectedItems`, and the null/size guard stays exactly as it is.

The field is private, so only its assignment in `bindItems` and its read in `confirmListener` need updating. No callers or behaviour change. I'm leaving `actionListener2` alone for now to keep this focused, though it probably deserves the same treatment later. No new test is needed beyond confirming that it compiles. An existing check that confirm with an empty list does nothing would still hold.